The activities that read the shared preferences file pass a bare 0 as the mode to getSharedPreferences, and at least one place passes the file name as a string literal instead of the shared constant. A reader has to know that 0 means private mode. The calls should state their intent plainly and use the common file name everywhere, so the sound settings stay consistent across screens.

In this activity, three places read the "soundOff" flag with getSharedPreferences(PREF_FILE_NAME, 0): the focus-gain path that starts the player, onPause before it pauses the player, and the spot that starts a one-shot MediaPlayer. The value 0 is the same as Activity's MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent clear, which is why SettingsActivity needed a comment saying "Mode 0 is MODE_PRIVATE". Using the inherited constant is better than adding a helper or a local constant, because it needs no new code and reads the same in every activity.

The same edit has to go into each activity that reads the flag: the dialogs, shop, about, and settings screens. In LevelCompleteDialog the literal "PrefFile" should become PREF_FILE_NAME. That is probably the same value, but I should check the constant so the file name really does not change. TrainingCompletedDialog's magic 0 result code fits the same cleanup as RESULT_CANCELED. Nothing new needs testing beyond checking that sound on and off still behaves as before.